The player notification can show stale or wrong information. When the playing context changes quickly, or playback stops while the book data for the notification is still loading, an earlier notification update can finish late. It then overwrites the newer one or brings back a notification that should be gone. The notification should always reflect the latest context, and after stop or a cleared context it should stay gone.

Right now `onContextChanged` in `PlayerService` starts a fresh `GlobalScope.launch(Dispatchers.Main)` coroutine on every non-null context. Each one suspends in `BibleManager.ensureRootLoadedFor(context.contentType)` before it builds the notification. Nothing tracks these coroutines. If two changes arrive close together, the first can resume after the second and show outdated title and subtitle. The null-context branch and `stop()` remove the notification, but a coroutine already waiting on the root load can resume afterwards and put it back.

I plan to keep the single in-flight update as a `Job` field and cancel it at the top of `onContextChanged`. That covers both the null path and the new-context path, so the latest change always supersedes an older pending one. `stop()` cancels it too. I prefer this over adding a service-owned scope here because it is the smallest fix that addresses the race. Cancellation only takes effect if `ensureRootLoadedFor` is cancellable, which probably holds if it suspends normally, but I still need to check. All of this runs on the main thread, so the field needs no synchronization. A test should fire two context changes while the root load is pending and assert that only the second one's notification appears. It should also check that no notification appears after a null context or `stop()`.